The start screen's code uses bare numbers where Android and Java platform constants exist. Examples are the dialog size (-1, -2), the fullscreen flag (1024), the Calendar fields (11 to 14, 5), the alarm type (0), the interval (86400000) and the PendingIntent flag (134217728). Each one only makes sense through a comment that translates it. That is hard to read and easy to get wrong when editing. Readers should see the intent directly, and the existing comments should stay accurate. The app must behave exactly as it does today: same layout, same fullscreen behaviour, same 18:00 and 09:00 daily broadcasts.

StartScreenActivity is full of integer literals that each stand in for a named platform constant. The spin-win dialog window is sized with setLayout(-1, -2), and a comment explains these are MATCH_PARENT and WRAP_CONTENT. onCreate calls setFlags(1024, 1024) for FLAG_FULLSCREEN. scheduleEveningAlarm and the morning scheduler both pin a Calendar with set(11, …), set(12, 0), set(13, 0), set(14, 0) and roll forward with add(5, 1). They then call setRepeating(0, time, 86400000, PendingIntent.getBroadcast(…, 134217728)) on getSystemService("alarm"). Parts of the comments exist only to decode the numbers.

There is no functional bug here. The cost is readability and risk. A reader has to trust the comments, and a future edit could change a number without updating its comment, or the reverse. The fix is to write each value as the constant it already means. That gives WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE, Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_DAY and PendingIntent.FLAG_UPDATE_CURRENT. All of these are compile-time ints or strings with the same values as today's literals, so the compiled behaviour does not change. For field 5 I pick Calendar.DATE, matching the "move to tomorrow" meaning. DAY_OF_MONTH has the same value and would work equally well.

The existing comments suggest an alternative: keep the literals and rely on the explanations. I prefer to let the names carry the meaning and trim the comments to what the names do not say. The dialog comment keeps "full width, height fitted to the content". The fullscreen comment keeps "hides the status bar". The calendar comments keep the 18:00:00.000 pinning and the 19:30 example but drop the field-number decoding and the raw millisecond figure. I also notice the two schedulers are near-duplicates and could share a helper taking an hour and a receiver class. I leave that for later so this stays a pure rename with no possible behaviour drift.

On edge cases, nothing changes. The after() check still moves a past trigger to the next day. The interval is still exactly one day. Both PendingIntents keep request code 10000 with their own receiver classes and the same update-current flag. WindowManager needs a new import. Context.ALARM_SERVICE needs android.content.Context, which the file probably already imports because it builds Intents and PendingIntents with this. I still need to check that before building.

The same cleanup belongs wherever these literals appear elsewhere, so that the project reads consistently. ThankyouActivity has the same setFlags(1024, 1024) and also needs the WindowManager import. WatchVideoNewActivity builds a StringRequest with method 0, which should become Request.Method.GET. It also seeds its permission map with 0, which should become PackageManager.PERMISSION_GRANTED, and I need to confirm PackageManager is imported there. Its comments should shed the "0 is …" explanations the same way.

A test should pin the unchanged behaviour rather than the spelling. With something like Robolectric's shadow AlarmManager, probably, I would check a few things. Calling scheduleEveningAlarm before 18:00 should schedule today at 18:00:00.000, and calling it after should schedule tomorrow. The alarm type should be RTC_WAKEUP with a one-day interval, and the morning alarm should behave the same at 09:00. A check that the spin-win dialog's window gets MATCH_PARENT width and WRAP_CONTENT height, and that the start screen carries FLAG_FULLSCREEN, would cover the rest.